The analytics EventBuilder exposes its setters under odd names with a trailing "2" (setCategory2, setAction2, setLabel2). These are confusing and inconsistent with setValue and addDimension. The builder should use plain category, action and label setter names, and every caller across the app should keep sending the same events.

Today AnalyticsTracker.EventBuilder has setCategory2, setAction2 and setLabel2. Each one just assigns a field and returns the builder. The suffix adds nothing and reads like a leftover, while the other builder methods, setValue and addDimension, have no suffix. In PreLoginView, when lastClick is IntentionallyFinishedByUser, the code chains these setters to report favoriteLoginPopupClosedByUser. I want a straight rename to setCategory, setAction and setLabel, with the method bodies left as they are. I won't keep the old names as deprecated aliases. The callers are internal, so I can update them all at once and avoid two names for the same thing.

Every call site has to change together, or the build breaks. That includes this popup-close path, the RegistrationActivity back press, the OfflineQuizTeasers and PersonalQuizzesTeaserCreator teaser clicks, and the SplashAdProvider load events. I still need to search the project for any other uses of the suffixed names. The overload sendEvent(source, action, label) is unaffected. The checks that matter are that the project compiles and that the popup-close event still carries the same category, action and label.